The delivery method that actually applies to a package option is exposed as a function, getActualDeliveryMethod(). It is a side-effect-free derived value, though, and reads better as a Kotlin property. I want it available as the property actualDeliveryMethod and all callers updated to use it, so package-matching code reads naturally. Which package and sub-package options get matched must not change.

CalculateSubPackageUseCase calls the getActualDeliveryMethod() extension twice. The first call finds the packageOption whose actual delivery method equals the selected option's cdsOmniShippingMethod.deliveryMethod. If none is found, the use case returns an empty list. The second call matches each sub-package option that passes the quantity filter to an entry in cdsSubOmniShippingMethods by delivery method. The function takes no arguments and probably just derives a value from the receiver, so an extension property in the same package, com.fenrevel.app.base.extension, fits it better. I'm turning the function into a property with the same body, not adding a property alongside the function. Keeping both would leave two names for one concept.

In this file only the import and the two call sites change: each one drops the get prefix and the parentheses. The equality checks, the null-return path and the filter on quantities stay the same. The extension's definition and any other callers in the project also have to move to the property. I still need to search for them, because any I miss will fail to compile. Because the logic is the same, existing tests for CalculateSubPackageUseCase should pass unchanged. A focused test should still confirm two things: sub-packages resolve to the matching sub shipping method, and an unmatched selected delivery method still gives an empty list.